The "我的私信" screen builds its tabs by hand and keeps them in step with the pager through two separately registered listeners. I want the tabs and pages bound in one place, with the tab titles taken from the pager's own data, so the two cannot drift apart.

Today initView loops over titles to add one tab per title. It then attaches a TabLayoutOnPageChangeListener to the viewPager and a ViewPagerOnTabSelectedListener to the tabLayout. The same titles also go into the FragmentArrayPagerAdapter, so the labels live in two places. The tab count follows titles, while the page count probably follows fragments. This is boilerplate that TabLayout already provides, and it is the kind of duplication being cleaned out elsewhere, such as the model classes.

I'll replace all of it with a single tabLayout.setupWithViewPager(viewPager) call after setAdapter. That method must run after the adapter is set, which it does. It clears any existing tabs, builds new ones from the adapter's getPageTitle, and handles selection in both directions.

One thing still needs a look. FragmentArrayPagerAdapter takes titles, so it probably returns them from getPageTitle, but I need to confirm that. If it doesn't, the tabs come out blank.

A test should check three things:
- the tab count and tab texts match titles
- tapping a tab changes the current page
- swiping the pager changes the selected tab